The WAR deployment code has misspelled and oddly cased names that make it hard to read and search: a field for the context descriptor spelled "Flie", a QueryViewer flag spelled "GXQuey", a character array called "cars", local variables starting with a capital letter, and casts on values going into untyped vectors that add nothing. Related helpers elsewhere have similar naming problems. I want these names corrected so the code reads clearly and follows normal Java conventions. The WAR files it builds must stay exactly the same. This is cleanup only, and no behaviour should change.

The class builds WAR files and web.xml content. Several of its identifiers are typos or break Java naming conventions. The static field `contextXMLFlie` holds "context.xml" and is used when the descriptor type is "Tomcat 6.x" or "JBoss (Tomcat 6)" to put the file under `META_INF`. Two methods each declare a local `useGXQuey` that becomes true when a class name contains "SdtQueryViewerAxes_Axis.class". Two places declare a local `ModelIniFile` with a capital first letter, choosing between `MODEL_INI_FILE_WEB` and `MODEL_INI_FILE_WIN`. In `fixString` the character array is called `cars`. None of these affect behaviour. They just make the code harder to read and to grep.

My plan is a rename: `contextXMLFile`, `modelIniFile`, `chars`, and `useQueryViewer`. The comment next to the flag already says it is set when the QueryViewer classes are part of the location, so that name matches what the flag means. I considered a more literal fix such as `useGXQuery`, but it keeps a prefix that tells the reader nothing. Since `contextXMLFlie` is private and the flags and arrays are locals, every use is inside this class and the rename cannot break callers. I will change each reference along with its declaration. The string value "context.xml" and the `META_INF` entry path stay the same.

In the two loops near the end, elements from `jarEnum` and `servletEnum` are cast to `String` before going into `libs` and `forEachWebObject`. Those vectors look raw, so `addElement` takes an `Object` and the cast gains nothing at compile time. There is one edge worth a thought. The cast would throw a `ClassCastException` if a non-String ever got into the source collection, and without it the value would be stored quietly and fail later wherever it is read as a String. These collections are probably always filled with jar and servlet names as strings, but I still need to check what feeds `jarEnum` and `servletEnum` before I rely on that. I will also make sure removing the cast does not bring in a new unchecked warning, or remove a needed one, if either Enumeration turns out to be typed.

The same cleanup belongs in nearby helpers. In `LocationClasses` the setter is called `setLocation1` although its getter returns `location`. Renaming it to `setLocation` makes it a proper bean-style pair. Unlike the private field here, it is public, so every caller in the project has to be updated at the same time. I also need to check whether anything finds it by name through reflection or introspection. In `DeploymentUtil.stripPackageAndClass`, the parameter `Filename` and the local `Filename2` become `fileName` and `name`. The logic is unchanged: strip ".class", turn dots into the separator, prefix a separator, and keep the last segment.

I am deliberately leaving other things alone. The two duplicated blocks that choose an ini file stay as they are, even though they suggest a shared helper. In the second block, `new IniFile(modelIniFile)` still runs when neither file exists, unlike the first block, which checks for null. Changing that would change behaviour, so it is a separate task.

For tests, nothing observable should change. A build should still put META-INF/context.xml into the WAR for the two Tomcat 6 descriptor types and leave it out for the others. A location containing `SdtQueryViewerAxes_Axis.class` should still get the QueryViewer servlets in web.xml and the extra files in the archive. `fixString` should still turn a bare LF into CRLF and leave an existing CRLF alone, including when the text starts with LF. `stripPackageAndClass` should still return "wfoo" for both "com.app.wfoo.class" and "com/app/wfoo.class".